The network helper class is hard to read and review because it is full of bare numbers and strings. Network types appear as 9, 14, 1 and 6, system services are looked up by literal names, the API level check is a bare 23, and some names are unclear, such as a trailing "2" on a private lookup helper, a flag that says whether an interface name was given, and a variable holding an IP address. Please make the code say what it means. Every return value and lookup must stay exactly as it is today, because callers depend on the numbers returned.

Today getConnectType returns 0 when isNetworkConnected says there is no network. It then probes types 9, 14, 1 and 6 in that order through the private getNetworkInfo2 helper, and it falls back to 9 if none of them is connected. getWifiSsid compares the result against 1, and several methods fetch services with the literal strings "connectivity" and "wifi". The MAC and wifi lookups branch on SDK_INT >= 23. None of this is wrong, but a reader has to know Android's internal numbering to follow it, and the comment above getConnectType just repeats the numbers without explaining them.

The goal is readability with no change in behaviour, so every replacement must be value-identical. Where the platform has a constant, I use it: ConnectivityManager.TYPE_ETHERNET is 9, TYPE_WIFI is 1, TYPE_WIMAX is 6, Context.CONNECTIVITY_SERVICE is "connectivity", Context.WIFI_SERVICE is "wifi", and Build.VERSION_CODES.M is 23. PPPoE (14) and the disconnected result (0) have no public framework constant I can rely on, so I refer to them as TYPE_PPPOE and TYPE_DISCONNECT. I still need to confirm that both names already resolve in this class with values 14 and 0 before I rely on them, because a wrong value here would silently change what getConnectType reports. I prefer constants over a comment next to each number because the comment can drift from the number, and the constant names the intent at the point of use. I also rewrite the javadoc on getConnectType in terms of ethernet, PPPoE, wifi and WiMAX. It keeps the note that ethernet is reported when nothing in the list matches but some network is connected.

The renames are local. getNetworkInfo2 becomes getNetworkInfo. It is private, so only its four call sites inside getConnectType need updating, though I should check that no other overload with that name and signature already exists in the class. In the MAC lookup, isFound actually means "a non-blank interface name was supplied", so hasName fits the condition it guards. In getIPAddress, strip becomes ipAddress. The explicit casts on nextElement() and on macCache.get are redundant because the Enumeration and the Map are already generic, so I drop them.

The edge cases to preserve are the ordering and the fallback in getConnectType: ethernet is still checked first and still returned when nothing else matches. getWifiSsid must still return an empty string unless the connect type equals the wifi value. A null or blank ifName must still take the first non-null interface. The wifi polling loop and the level of 100 for a missing BSSID are left alone.

Nothing outside this class should need to change. Callers receive the same integers. The rename only touches a private method, so it cannot affect them. getConnectType keeps its public name and signature.

A test should pin the return values. With a mocked ConnectivityManager, getConnectType should return 0 when disconnected. It should return 9, 14, 1 or 6 when only that type is connected. It should return 9 when several including ethernet are connected, and also when something is connected but none of the four types is. getWifiSsid should return an empty string unless wifi is the connect type. The interface-based MAC lookup should return the first interface for a null or blank name and a case-insensitive match otherwise.